The date range picker on the BSE/NSE invest orders screen is not tied to that screen. Its listener holds a generic `DownloadListener2` and writes `startDate`/`endDate` on it. So a picked date does not reach the screen the user is looking at.

Picking a start or end date should update the orders screen directly: the start or end label in its date range, and the from or to date it uses for its query. Without this, the visible range and the range used to filter orders can disagree, or the picker is bound to the wrong host.

Today `DatePickerListener` is built with a boolean and a `DownloadListener2`. On a pick it formats a display date and a stored date. Depending on `isStartDate`, it writes the display text to `tvStartDate` or `tvEndDate` through the host's `bindig` field, and stores the value in `startDate` or `endDate`. If the binding is null, it throws an uninitialized-property exception before writing anything. The problem is the host type. `DownloadListener2` is a catch-all with names like `bindig`, `N()` and `n0()`, and it is not the orders activity. Several other callbacks are being moved off it onto their real hosts, such as `BseTransactionActivity` and `OrdersFragment`, so this one should follow.

I will type the field and constructor parameter as `BseNseInvestOrderActivity` and read its `binding`. The stored values go to its `fromDate` and `toDate`. I am choosing the concrete activity over keeping `DownloadListener2` and casting, or adding a shared interface. This listener serves only that screen, and a concrete type lets the compiler check the field names. I should confirm that those fields are reachable from this package and that the activity's binding is the `OrdersBinding` with a `dateRange` include. Whoever constructs this listener must now pass the activity, so those call sites need updating. The formatting and the null-binding behaviour stay as they are.

A test should check two cases. A start pick sets `tvStartDate` and `fromDate`, and leaves the end side untouched. An end pick sets `tvEndDate` and `toDate`. It should also check that with no binding, the pick throws and neither the text nor the stored date changes.